In the costing bar of job 3, the plate-copy area ("Formerstellung") breaks once all of its steps are deleted. After every step has been removed with "Löschen" and each confirmation answered, the area tries to show its empty page and a NullPointerException shows up on the error output. It should instead show the empty page cleanly. "Neu" in that state should still add a step ("Andruck"), and the area should then show it. At the moment a user who clears this area cannot rely on it to recover, so they cannot safely start over on a job's plate copy.

The plate-copy panel, ArbeitsvorgangPlattenkopiePanel, describes its fields as a flat table of type/name pairs: "NamedObjectIds" for arbeitsplatzFuerSelektiertenAVG, "Boolean" for queryAutorenkorrektur, "String" for materialDialog, and "String" for "apllDialog". When the area has no steps left, its empty page is filled from this description. The name "apllDialog" has a doubled l, and that looks like a typo for "aplDialog". If the filling resolves each name against the panel's members, the misspelled entry probably resolves to nothing. fillWith then dereferences null and throws the NullPointerException. That would explain why the error appears only on the empty page: with steps present, the page is probably filled another way, though I still need to confirm that.

The fix is to correct the entry to "aplDialog" so that the description names what the panel actually has. The other option is to make fillWith tolerate unknown names. I don't want that, because it would hide typos like this one everywhere and leave the page without its apl dialog. The description should be right, not the filler lenient. I should still check whether any other panel's description contains a similar misspelling, and whether anything else refers to "apllDialog" by that name.

The test has to drive the whole path. It should open the costing bar on the finishing job, switch to "Formerstellung", and wait until the "arbeitsvorgang" field shows something. Then it deletes steps in a loop until that field is empty, capped at 10 rounds. Each round reactivates the window, calls deleteItem, and answers the "Frage" dialog with YES by finding the JOptionPane inside it. While this runs, the test redirects System.err into a buffer, because the exception is printed rather than thrown into the test thread. The finally block must restore System.err so later tests still report normally.

The assertions should cover three things. The area must be filled with an empty step field, and the captured output must not contain "NullPointerException". Then "Neu", followed by "anlegen" in the NeuerAvgFormerstellungFrame follow-up dialog, must bring the field back to "Andruck". That last check shows the empty page is not only quiet but still usable. The polling waits need bounded loops so that a regression makes the test fail instead of hang.